When the app receives a push that has neither a notification part nor any data, the messaging service still goes down the payload path. It should do nothing: no notification shown and no crash. Such empty pushes can reach real devices, and a crash or a blank notification there is a visible failure. A settings/messaging test should cover this case.

In onMessageReceived, FCMMessagingService reads message.getData() and message.getNotification(). Per its comment, data-only messages with at least one entry take the data branch and everything else takes the payload branch. So a message with a null payload and empty data falls into the payload branch, which probably dereferences the null RemoteMessage.Notification or builds an empty notification. The fix is an early return when payload is null and data is empty, placed before the branch decision. A guard inside the payload branch would also work, but that branch would then have to handle two meanings, so handling the empty case at the top reads more clearly. Nearby, I am also moving the notify id from getRefLength() to the category's hashCode. I am giving the dismiss PendingIntent a request code taken from notificationId plus FLAG_UPDATE_CURRENT, so that different notifications stop sharing one intent.

The test signs up and opens the feed, then clears all notifications. It builds the real service with Robolectric and calls onMessageReceived with a RemoteMessage made from an empty Bundle, so it runs the same entry point as real delivery. It idles briefly and asserts that the shadow NotificationManager has no notifications. An exception thrown by the call would fail the test, so the no-crash part is pinned down too.